The scheduled-message restore thread formats the expired message's planned time through DateFormatter. Time formatting and error-dialog helpers are being consolidated under the ui package's ErrorDialogs class, and this thread still points at the old helper. It needs to follow, and the expired-message prompt must keep its current text.

When ScheduleRestoreThread finds an expired scheduled SMS, it builds a CustomDialogBuilder prompt. The message joins "计划", the formatted time of `original`, "发给" with the contact's name and number, the body, and a question asking whether to send now. The time comes from DateFormatter.formatTime(context, original, true). Other callers are moving to ErrorDialogs. MediaErrorDialog now calls ErrorDialogs.show, and Conversation now uses ErrorDialogs.extractText and imports ErrorDialogs instead of DateFormatter. This class should stay in step, so it does not keep a dependency on the old helper.

I swap the import and call ErrorDialogs.formatTimeStamp with the same three arguments, context, original and true. The dialog title and the rest of the message stay as they are. Before relying on it, I still need to confirm that formatTimeStamp takes the same parameter types and has the same meaning for that boolean flag. A test should check that an expired schedule still produces the same time string inside the prompt text.